Three helpers in DateTimeDialogs still lean on members with unclear names instead of the libraries' public APIs. createFlow builds its iterator through Q7.n_2 and ib.r_2.h. subscribeToTopic reaches into a field of FirebaseMessaging and chains unnamed task and listener objects. createTypeCheckerState takes its defaults from H7 holders. This code is hard to read and is tied to members that may not resolve. I want each helper to go through the public Kotlin stdlib, Firebase Messaging and kotlin-reflect entry points, with the same behaviour as before: the same lazily driven iterator, the same topic subscription with its completion logging, and the same type checker state.

Right now createFlow makes a Q7.n_2, sets its j_2 field to a continuation that ib.r_2.h builds from the block, and returns the object. That is a hand-built sequence iterator. The stdlib already has this as iterator(block) over a suspend SequenceScope lambda. C6.n_2 is now the plain function type (Any?, Any?) -> Any?, and a suspend extension lambda compiles to exactly that shape: the receiver scope plus the continuation. So an unchecked cast lets me hand the block to iterator. I return Iterator<Any?>, not a custom type. Every caller that expects Q7.n_2 or touches its fields has to move to the Iterator interface, and I still need to check where those callers are. The cast is only sound if the block really behaves as a coroutine body that yields through the scope. A test should drive the iterator and check that it yields lazily, in order, and that hasNext turns false once the block finishes.

subscribeToTopic calls onSuccessTask on messaging.h with an o5.l_2 built from the topic. That is what the public FirebaseMessaging.subscribeToTopic does, so I call that method. For completion, E8.a_2(topic, traceId, 0) gives way to a listener under a readable name, app.notification.TopicSubscriptionListener, with the same three arguments. It has to keep the same per-outcome behaviour, probably logging with the traceId.

createTypeCheckerState takes its defaults from H7.m_2.c, H7.e_2.a and H7.f_2.a. I switch these to the kotlin-reflect types and their singletons: SimpleClassicTypeSystemContext.INSTANCE, KotlinTypePreparator.Default.INSTANCE and KotlinTypeRefiner.Default.INSTANCE. The call then goes through ClassicTypeCheckerStateKt. I keep the refiner parameter typed as H7.f_2 for now. That only compiles if H7.f_2 resolves to KotlinTypeRefiner, so I still need to verify it.